When a trimmed three-character region keyword ends with the configured suffix, the current trimming removes every occurrence of that suffix anywhere in the name, not just the trailing one. A name that also contains the suffix earlier comes out mangled. Only the final suffix should be stripped, so search words stay correct.

In the keyword tuning method, a null keyword returns an empty string, and otherwise it trims the input. If the trimmed text is exactly three characters and ends with mEndWith, it returns mTrimmed.replace(mEndWith, ""). The existing comment already admits the problem: replace drops every match. For a three-character name where the suffix also appears earlier, the output loses more than the trailing suffix. The length and endsWith guard is correct. Only the removal step is wrong.

I'll cut exactly mEndWith.length() characters from the end with substring. The endsWith check guarantees this removes the suffix and nothing else. I'll also fix the comment. A regex or lastIndexOf approach would add complexity for no gain. The else branch that maps names through the sido_tuning and sido_tuned arrays stays as it is. A test should cover a three-character name that contains the suffix twice and check that only the last one is dropped. It should also check that a normal name still loses its suffix, and that names of any other length go to the array mapping.